ChemElementView, like other views and handlers in the app, does its null checks through a helper class in a Play Core split-install package. It is imported from a package unrelated to views or element cards. Several differently named methods on it do the same thing. We want these checks to use the standard Kotlin runtime null-check calls, with one consistent method per purpose. Behavior must stay the same: the view still fails fast on a null context, attrs, missing child view or styled-attributes array.

In its constructor, ChemElementView checks that context and attrs are non-null. It inflates view_chem_element, looks up elemSymbol, elemNumber and elemColor, and checks each result. Then it obtains the styled attributes for Styleables.ChemElementView and checks that too. All of these go through NullChecks from app.playcore.splitinstall. That helper exposes several overlapping names. Here it uses checkExpressionValueIsNotNull for the view lookups and checkNotNullExpressionValue for the typed array. Other files use checkParameterIsNotNull, checkParameter and checkExpression. The split-install package is an odd home for general null checking.

I'll switch the import to kotlin.jvm.internal.Intrinsics. Parameters will use checkNotNullParameter, and every value check will use checkNotNullExpressionValue. That settles one name per purpose rather than carrying the NullChecks aliases forward. The message strings stay exactly as they are, including "findViewById(id)" and the typed-array text. That keeps any failure message readable in the same way. The order is unchanged: parameters are checked first, then inflation, then the lookups, because those children come from the inflated layout.

The same swap is needed in IslandToolbar, CompositeHandler and SearchResultHandler, plus any other remaining NullChecks callers. CompositeHandler also moves its chapter key from GameKey to kotlin.Pair with getFirst/getSecond. I still need to check whether NullChecks has any other users before deciding its fate. A test should build ChemElementView with a real context and attrs and confirm it inflates and sets its radius. A null attrs should still throw immediately, and the exception should name the parameter.